Logger has two names for every call. log, logDebug, logInfo, logError and logException only forward to debug, info and error. Callers mix the two styles across the app, which makes log calls harder to search and review. Keep one set of names and move every caller onto it.

Logger already has debug, info and error, and these write to android.util.Log under the caller's tag. The log-prefixed methods add nothing. Both log overloads and logInfo forward to info, logDebug forwards to debug, and logError and logException both forward to error. The class comment even says they are the same calls under other names. I keep the plain names because they match the Log levels they write to, and I drop the aliases. Marking them deprecated instead would leave the duplication in place.

Because Logger is final and the methods are static, removing them breaks every caller at compile time. That is useful here: the build finds each one. Each caller maps directly. logDebug becomes debug, logInfo and log become info, and logError and logException become error. The two-argument log maps to the two-argument info, and the three-argument log, if anything uses it, maps to the three-argument info. I also trim the class comment. A clean build after the rename is the check, because the output to Log is unchanged.